The Robolectric test suite keeps several private copies of the same small helpers. The permission array for storage and fine location, the file writer, and the tree search that finds the OtherSettingView inside a dialog are each written out again in the test classes that need them. When these copies drift apart, fixing one does not fix the others. I want one shared copy of each helper that every test class uses, with no change to what the tests exercise or assert.

AaShellJobsTest keeps a private MODERN array holding READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. AaShellRulesTest declares the same array privately. SaSettingsRulesTest has its own write(File, String) that does what write(String, String) in AaShellJobsTest does. AaShellJobsTest also has findSetting, a recursive search through a view tree that returns the first OtherSettingView, used on the settings dialog's decor view.

The cheapest fix is to keep the copies that already sit in AaShellJobsTest and open them up. MODERN becomes package-visible, which is enough for AaShellRulesTest in the same ui package. write becomes public because SaSettingsRulesTest sits in the view package, and its callers pass file.getPath(). The view search is the one helper that is really about screens, so it moves to HhScreen in app.alert.land.view. That class becomes public, and its find takes the class to look for, so one search serves any view type. The caller then reads HhScreen.find(decorView, OtherSettingView.class). I also want the GPS and TTS helpers moved out of HhScreen, and the snapshot moved in from SaSupport, so that HhScreen only holds screen taps.

Things to check: find must still return null when nothing matches and must still walk into nested ViewGroups the way findSetting did. The unused FileWriter import goes from SaSettingsRulesTest, and the HhScreen import is added where it is now used. No test asserts anything new. The check is that the existing suites compile and still pass, especially the reserved-flag test in AaShellJobsTest that taps the settings dialog's back button.